Pages opened in the web container cannot reach native code. Their scripts cannot call the native modules registered with JsBridgeManager, and they cannot open another app page, let alone open one and get its result back. Light apps need both. They want to call native features from script, jump to component pages (cmp:// addresses) or other web pages, and receive the result code and extras when a page opened for a result closes. Separately, when a custom menu item is clicked, the event gets the URL and extend_msg but not the page title. Handlers that share or collect the page need the title too.

Today `WebViewActivity` is a plain `Activity`. In `onCreate` it creates a `WebView`, applies `WebViewUtils.doDefaultWebSetting`, sets a bare `WebViewClient` and shows it, with the title taken from `webview_title`. Nothing is exposed to page script. When an extension menu item is clicked, the activity builds a `MapScriptable` with only `url` and `extend_msg` and fires the item's click event. There is no `onActivityResult` override, so a result from a page the container launches goes nowhere.

The native modules are `IJsModule`s held by `JsBridgeManager`. Their methods are marked `@JsMethod` and take an `(INativeContext, JSONObject)` pair, so they cannot be handed to `addJavascriptInterface` as they are. I will wrap each module in a small bridge object with one `@JavascriptInterface` `invoke` method. That method looks up the named `@JsMethod` by reflection, parses the JSON parameter, and gives the module an `INativeContext` whose success and fail calls run named callbacks in the page. Sync methods return their value directly; async ones run in the background. A module's `getEntryName()` can list several names separated by commas. I split on the comma, trim each name, and inject one bridge per name, so every alias works.

I copy the manager's list before appending the page-jump module. That keeps the page-jump module out of the shared registry. The page-jump module implements `goPage` and `goPageForResult`.

`goPageForResult` needs the host activity's results. The module asks `nativeContext.getActivity()` for an `IActivityProxy` and calls `setActivityResultCallback` on it, so the activity will implement that interface. It stores the callback and forwards every `onActivityResult` to it, after calling super. The activity holds only one callback field, so a later request replaces an earlier one. The callback the module registers ignores request codes other than its own, which makes stray results harmless. If no callback has been set, forwarding does nothing.

For the menu event I add `title`. It comes from `mWebView.getTitle()`, which is probably null before a page has loaded. In that case it falls back to the activity title via `String.valueOf(getTitle())`. I also update the class comment: it should mention online pages, the title bar, and the script bridge.

Tests should check four things. First, a registered module is reachable under each of its comma-separated entry names. Second, invoking a sync method returns its result, and an unknown method or non-JSON parameter calls the fail callback. Third, `goPageForResult` followed by a matching `onActivityResult` delivers `resultCode` and the extras, while a non-matching request code is ignored. Fourth, a menu click event carries `title`, falling back to the activity title when the web view has none.